On the Contact Us screen, tapping the call icon opens the dialer straight away and never asks for the phone-call permission. On Android 6.0 and later, the screen should ask for that permission before going further. Whatever the user answers, the dialer should then open with the contact number filled in, so the user can always reach us.

Right now the click handler builds an ACTION_DIAL intent with "tel:" plus the number and starts it directly. A comment notes that dialing needs no permission. I am adding a runtime check on SDK 23 and up. If CALL_PHONE is not granted, I request it with request code 1 through ActivityCompat and hold off on the dialer. If it is granted, or on older versions, the dialer starts at once. Because ACTION_DIAL works either way, onRequestPermissionsResult starts the dialer regardless of the grant result. It rebuilds the number from contactUsBinding.mobileno. I still need to check that CALL_PHONE is declared in the manifest, or the request is probably refused outright.

The existing test denied the permission and expected an immediate dial, so it has to change. It should click and assert that CALL_PHONE was the last requested permission. It should confirm no dial has started yet, then deliver a denied result and expect "tel:" plus the number. Finally it should grant the permission, click again, and expect ACTION_DIAL to start directly.